The ResumeView callback overrides in EditTrainingActivity name their two parameters inconsistently. They use message with intro, target or changeTo, while other ResumeView implementers use other names again. Every callback passes the same pair: a message string and an int result code. The parameters should use one clear naming across screens, so readers can tell what they hold. Behaviour must not change.

Each ResumeView override in this activity receives a String and an int. Some overrides show the string in a toast. The others, apart from onDeleted, which only builds an error string, forward both values to the interface default through ResumeView.super. The int is named intro in onSaved, changeTo in onStatusChanged and target everywhere else. None of those names says what the value is. Other implementers of the same interface use status, content, entity or position for the same slots. Across the callers the pair is plainly a message and a result code; some sibling screens compare it with 102 for "no more data". I'll settle on msg and code. EditIntentionActivity already uses msg, and the SendManagerActivity callbacks already use code.

Java ignores parameter names when matching overrides, so renaming only the parameters, and their uses in each method body, cannot change dispatch or output. onSaved still toasts the message. The forwarding methods still pass the same two values to the defaults. To keep the naming consistent, the other ResumeView implementers and the FindMineView-style callbacks in the sibling activities and UserDynamicFragment should be renamed too. The interface declarations probably deserve a look so they match. No new test is needed: compiling the project shows that every override still binds. Existing behaviour tests should pass unchanged.